The chart-handling code in the record detail screen, and in the older record detail and training screens, carries redundant casts that the Kotlin compiler flags as "No cast needed". The chart's `data` is cast to `LineData` or `BarData` even though it already has that type. A `LineDataSet` is cast to `ILineDataSet?`, a `BarDataSet` to `IBarDataSet`, and the record passed to the intent extra to `Serializable`. Two imports exist only to support these casts. The warnings clutter builds and hide real problems. The code should compile without them and keep exactly the same chart and navigation behaviour.

In `NewRecordDetailActivity`, `setLineData` checks whether `line_chart` already holds data with at least one data set. If it does, it takes the set at index 0 as a `LineDataSet`, swaps in `lineValue`, and calls `notifyDataChanged`. If not, it builds and styles a new `LineDataSet` and wraps it in a `LineData`. Every access after the `data != null` check goes through `(… .data as LineData)`, except the final assignment of `realtimeData`. The bar chart path follows the same pattern with `BarData`, and it also casts `barDataSet` to `IBarDataSet` before adding it to an `ArrayList<IBarDataSet>`. The companion `startActivity` casts `record` to `Serializable` before `putExtra`.

None of these casts changes anything. `LineChart.data` is probably typed as `LineData` and `HorizontalBarChart.data` as `BarData` through the chart's generic parameter, so the casts only restate the type. `LineDataSet` already implements `ILineDataSet`, and `BarDataSet` implements `IBarDataSet`. The `ILineDataSet?` cast looks like it was meant to steer overload resolution on the `LineData` constructor. Even so, a plain `LineDataSet` argument should still resolve to the same single-set vararg constructor, and the compiler's "no cast needed" warning points the same way. I still want to confirm the build picks the intended overload. For the intent, `RecordEntity` must already implement `Serializable` for the cast to be allowed. Overload resolution then picks `putExtra(String, Serializable)` on its own. Parcelable is the other candidate, and the existing comment says the record travels as a Serializable extra and is read back with the same key. If `RecordEntity` also implemented Parcelable, dropping the cast would make the call ambiguous, so that is worth checking before I remove it.

I'm dropping the casts rather than suppressing the warnings or pulling the chart into a local variable. A local `val chart = findViewById<LineChart>(...)` would be cleaner, but it is a separate refactor, and here I only want to remove noise with no behavioural risk. The repeated `findViewById` calls and `!!` stay as they are. The `as LineDataSet` and `as BarDataSet` downcasts on `getDataSetByIndex(0)` also stay, because they narrow from the interface type and are needed to assign `values`.

There is one subtlety around nullability. The condition first checks `data != null` and then reads `data.dataSetCount`. With the cast, the compiler treated the right-hand side as a non-null `LineData`. Without it, it depends on how the Java getter is seen from Kotlin. If it is a platform type, the call compiles the same way, and the short-circuit `&&` still prevents any dereference when data is null. I'll make sure the build accepts it without smart-cast complaints.

After removing the casts, `ILineDataSet` and `java.io.Serializable` become unused imports, so they go. `IBarDataSet` stays, because `ArrayList<IBarDataSet>` still names it. The same `data as LineData` and `data as BarData` pattern appears in `RecordDetailActivity` for `line_chart` and `bar_chart`, and in `TrainActivity` for `chart`. I'm cleaning those up together so no screen keeps the warning.

There is no new logic to test, so verification means the build completes without the "no cast needed" warnings and without new errors. A manual or UI check should confirm three things. First, opening a record shows the line and bar charts. Second, re-feeding data reuses the existing set rather than adding a second one. Third, launching the detail screen through `startActivity` still delivers the record under `KEY_RECORD`, along with `KEY_JUMP_MAIN`.